The GUI tests keep two separate copies of a "fill in the dialog's text fields and press OK" helper. One copy lives in OutboundAddressTest, and ActionsValidityTest and TimeMaskKeywordTest reach into that class to use it. The other copy lives in SubnetTcpTest, and it behaves differently: it skips null entries, types differently and returns the dialog. Tests therefore depend on each other's classes for a basic driver step, and a given dialog may be filled differently depending on which test drives it. I want one shared fill step, available from the window driver to every test, with the same behaviour everywhere.

Today OutboundAddressTest.fill looks up the dialog by title. In a single onEdt block it sets the text of each showing JTextField in order, then clicks OK. It returns nothing, and it does not handle nulls, so a null would simply be set as the field's text. SubnetTcpTest has its own fill. That one finds the showing fields on the EDT, skips null entries, types each text through FormPagesTest.type, clicks OK and returns the JDialog, because its incomplete-address case needs the dialog afterwards to press Cancel. ActionsValidityTest and TimeMaskKeywordTest call OutboundAddressTest.fill, so a test class doubles as a utility library.

The natural home is WindowDriver, which already owns dialog, findAll, onEdt and click. I'll write a single static fill there that covers the union of both behaviours: null skips its field, and the JDialog is returned. Callers that ignore the return value are unaffected. For the typing itself I won't pull in FormPagesTest.type, since that would make the driver depend on a test class, which is the coupling I'm removing. I'll query the fields inside onEdt, queue each setText with later, and wait with idle before clicking OK, so all text is in place before the button fires. The lambdas need effectively-final copies of the field and text, so each loop iteration captures locals. WindowDriver probably needs java.util.List imported if it isn't already, and I can qualify JTextField fully there.

After that, OutboundAddressTest loses its fill along with the now-unused List, JDialog and JTextField imports, and its calls switch to WindowDriver.fill. SubnetTcpTest loses its copy and its List import. It keeps the JDialog return for the "10.3" case, and its zero-argument calls like fill("TOS Priority Mapping") still just press OK. ActionsValidityTest and TimeMaskKeywordTest move from OutboundAddressTest.fill to WindowDriver.fill. They still use OutboundAddressTest.popup, which stays where it is. Any other callers of either old helper need a look so nothing still points at a removed method.

The edge cases are these. More texts than showing fields would throw from fields.get, which matches both old helpers. Passing fewer texts leaves the later fields untouched. The existing flows should pin this down: the set names, the address ranges, the overlap warning "Ranges cannot overlap", the bitstring warning, the 16-subnet limit loop, and the TOS mapping dialogs whose combos are chosen before an empty fill. If those pass unchanged, the shared helper reproduces both old behaviours.